The DAO methods that fetch whole tables have names that contradict what they return. `deleteAllEntries` returns photos, `countEntries` returns audios, and `getAllEntryIds` returns terms. Backup checks read like deletions and counts. Give them honest names so the validation code says what it verifies.

In the backup validator, the term image is read from `getAllEntryIds().g0()`. The file-presence check uses `getAttachments()` for photos and `countEntries()` for audio. In the DAO, those names point at the queries that return `List<TermEntity>`, `List<PhotoEntity>` and `List<AudioEntity>`. `getAttachments` is only an extension alias over `deleteAllEntries`. Anyone reading the check would think it counts or deletes rows. The cause is the misnamed DAO methods, and the alias layer only papered over them.

I'm renaming the DAO methods themselves to `getAllTerms`, `getAllPhotos`, `getAllAudios` and their siblings. I'm also dropping aliases like `getAttachments`, `getAudioClips` and `getTerms`. Adding more wrappers would leave two vocabularies in place. The queries behind each method keep the same mappers, so behaviour doesn't change. The validator, `PhotoAudioScenario` and `MaliciousZipImportTest` must switch to the new names, and so must any remaining callers, which I still need to search for. The existing checks on file existence, photo and audio counts, and the null term image keep pinning down the behaviour.